Several activities in the car market screens keep a public static handle to their latest instance under the name `test_a`. Other screens use it to close them after a booking or review succeeds. The name reads like leftover test scaffolding and says nothing about what the field holds. Give these handles a clear, consistent name across all the activities that have one, and leave behavior unchanged.

In ServiceDetail, `test_a` is a public static Activity. onCreate sets it to `this`, and nothing in this class clears it. When a booking succeeds, the code finishes ServiceDetail itself and then reaches into `NewMarketShopDetail.test_a` and `CarMarketList.test_a` to finish those screens too. CarMarketList, CarMarkeRecordtList, MarketShopDetail and NewMarketShopDetail all use the same pattern, and ShenCheServiceRemark finishes the record list through it. I'm renaming the field to `instance` in each declaring class, because that is what it is: the most recently created instance. A rename that stops partway would break the build. So I also have to update every cross-class reference: the two finish calls here and the one in ShenCheServiceRemark, plus the comment there that names the field. After that I'd search the whole project for any other remaining `test_a` use.

There is one spot where ServiceDetail reads its own static handle instead of using the current object. That is the Toast shown when `agree` is true. It uses the static as its context, but inside onClick the current activity is already at hand. Using `this` there is more direct and avoids depending on the static, even though both point to the same live activity in the usual case. I'm not going to rework the static-handle pattern itself here, since that would mean redesigning how screens close each other. The checks that matter afterward are that the project compiles and that a successful booking still closes ServiceDetail, NewMarketShopDetail and CarMarketList.